The row loader and the code around it use short, opaque type names for the database wrapper, the prepared statement, the column-lookup helper, the one-argument function interface, the equality helper and the unit value. Someone reading the standpoint and shot queries cannot tell what the loader receives, what it reads from, or what contract it fulfils without chasing each name. I want these types to have descriptive names everywhere they are used, so the data-access code reads plainly. Nothing about queries, results, equality or rendering should change.

RowLoader takes one object and switches on its mode. Mode 0 casts the object to h42, prepares "SELECT * FROM shots WHERE uploadState = 'DONE'" to get a j42, resolves every column index once by name through ih0.B, and builds a fresh ArrayList while stepping with C(). Every other mode does the same against standpoints whose status is 'CAPTURING' or whose pendingVersion is not null. The class implements sn0. None of these names says what it is, so the comments carry the meaning alone.

The need is readability, not behaviour. h42 is clearly the database handle that CaptureDao builds from its connection and passes to DbQueryTask, CaptureDbWork, TaggedFunction and the standpoint upsert. j42 is the statement it returns from I(). ih0.B is the by-name column lookup. sn0 is a one-argument function whose method is k. dy0.l is the null-aware equality used in StandpointEntity.equals, and qy2.a is the unit value that drawers like ProgressArcsDrawer return. I will give them the names SqlDatabaseImpl, SqlStatementImpl, LibraryHelpers, OneArgFunction, IntrinsicsHelpers and UnitHolder.

I am renaming the types and leaving their members alone: I(), B(), C(), k() and l() keep their names. Renaming members too would touch every call site a second time and make a pure rename harder to review. I also considered adding thin, well-named wrappers around the existing types. That would mean two names for one thing and casts that could fail between them, so I am renaming in place instead. For the function interface I am declaring OneArgFunction with a single abstract k and a default invoke that forwards to k. It extends ElementVisitor, so implementors keep working through either entry point. I still need to check that sn0 had exactly that shape before I replace it.

The edge cases are about keeping behaviour identical. The switch in RowLoader keeps default ahead of case 0. Its comment already notes that label order does not affect matching, and I am not touching that structure or the close() in the finally blocks. The SQL strings stay byte-for-byte the same. The cast on obj must still succeed, which it will if every caller constructs SqlDatabaseImpl where it constructed h42. DefaultRenderCommand's cast of slot 0 has to become a cast to OneArgFunction, and its comment should name the new type so it still describes the ClassCastException condition.

Every reference has to move together, or the build breaks. That covers each class that implements sn0, including ExclusionFilter, ProgressArcsDrawer and RowLoader, and every h42 construction in CaptureDao. StandpointEntity.equals needs its dy0.l calls renamed, keeping the field order the hashCode comment relies on. Every return of qy2.a changes too. Compose's converter shape, AnimationConverter, can hold its two functions as OneArgFunction. Other files also reference these names, so I will search the project for any remaining use of the old identifiers before I finish.

Since this is a rename, compilation is the first test. Behaviourally, a test should pin that mode 0 returns only shots with uploadState 'DONE'. It should also check that other modes return standpoints with status CAPTURING, plus any standpoint whose pendingVersion is set whatever its status. Each call should return a new list. A StandpointEntity equality test should confirm that equal field values still compare equal and hash equally. Calling invoke on a OneArgFunction should give the same result as calling k.